CheckedTextViewHelper saves attribute data through StyleableHelper and parses the check-mark tint mode through TintModes. These are project-local copies of behaviour that AndroidX already provides. Sibling helpers are moving to the shared library calls. This helper should do the same, so the three stay consistent and there is less duplicated code to maintain.

Right now CheckedTextViewHelper calls StyleableHelper.saveAttributeDataForStyleable inside an SDK_INT >= 29 guard, passing the view, context, attrs, attribute set, styled attributes, 2130968933 and 0. Later, when index 3 is present, it passes the parsed int (default -1) through TintModes.parse with a null fallback before calling setCheckMarkTintMode. The image tint helper and the compound button helper are getting the same treatment from their own local wrappers. I want to point this one at ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode, adding imports for both.

The arguments stay identical, so the API 29 guard, the try/finally recycling and the tint-list handling stay as they are. What I still need to check is that DrawableUtils.parseTintMode maps values exactly as TintModes.parse did, especially for -1 and unknown ints falling back to null. I also need to check whether StyleableHelper and TintModes have any other callers before anyone deletes them. A test should inflate a CheckedTextView with a checkMarkTintMode set and confirm the resulting mode, and another without it to confirm nothing is applied.